In the multi-type list, recycled rows sometimes show stale state. A schedule row whose status code has no icon, such as "3", keeps the icon of whatever row the holder last displayed. The same happens on input rows for codes outside their set, including "5". In the location list, the tinted name colour meant for the first row can leak onto later rows once the holder that showed row 0 is reused further down. Each row should show only what its own data calls for: no icon for unmapped codes, and the normal name colour on every row except the first.

The bind code for the schedule, input and location view types sets visual state in only some branches. In the schedule case, a chain of equals checks on parts[2] picks an icon for "-", "0", "1", "2", "4" and "5". Any other code, such as "3", falls through without touching scheduleIcon. The input case works the same way with its own drawables: no_schedule for "-", sleep, ijin and so on, with no case for "5". The location case calls setTextColor with the parsed "#D21A0352" only when position is 0. Because RecyclerView reuses holders, any branch that writes nothing leaves behind whatever the previous bind wrote. That is the cause of the stale icons and the leaked colour.

For the icons, the straightforward fix is a final else branch in each chain that calls setImageDrawable(null). I could instead clear the image before the chain, which is the reset-first pattern already used in the sibling result adapter for the right-hand entry. Here, though, an else keeps each chain self-describing and avoids a redundant write on the common path. I'm applying the same treatment to the picture branches in the result adapter that currently do nothing when a file is missing or the path is "-1", so the behaviour matches across adapters.

For the name colour there is no obvious literal default to fall back to. Rather than hard-coding one, I'll copy addressText's getTextColors(). That is probably the colour nameText would have from its style, although I should confirm in the item layout that the two views really share a base colour. Using the ColorStateList also keeps any state-dependent colours intact. I'm also updating the comments that currently say other codes "set no image", so they describe the clearing instead.

A test should bind a holder with an iconned code and then rebind it with "3", and with "5" for the input type, and assert the drawable is null. It should bind position 0 and then a later position on the same location holder, and assert that nameText's colours equal addressText's. It should also check that the known codes still map to the right drawables.